The GridGameItem composable takes a parameter called `integer` that holds the game's ranking and controls whether the Top10 label appears. The name says nothing about its purpose, so callers and readers have to dig into the body to learn what to pass. It should be renamed to describe the ranking, with the same behaviour.

GridGameItem takes a nullable Int named `integer`, default null. When game is non-null and `integer` is non-null, it draws a Top10Label and passes that value in. When game is null, a grey skeleton card is drawn and no label appears. The KDoc already has to explain that `integer` is the ranking, which shows the name falls short. I'll rename it to `rank` in the signature, the null check, the Top10Label argument and the KDoc. I'll keep the type, the default and the conditions exactly as they are, so the rename changes nothing at runtime.

Kotlin named arguments break at compile time, so every caller that writes `integer =` has to change. GameLibraryPage passes `integer = index` and becomes `rank = index`. I still need to search the project for any other call sites, including previews. Nothing new needs a test. Existing UI or screenshot tests should pass unchanged, confirming the Top10 label still appears only when both game and rank are present.